The root-certificate search loop in AlleviaDocsService uses cryptic local names (c, cc, ss, check). This makes the self-signed and issuer checks hard to follow and review. The names should say what each value represents, and the loop's behaviour should not change.

The loop takes each entry of certificates as an X509Certificate and flags whether its issuer DN equals its subject DN. An inner loop then does the same for every certificate in the array. isRoot is cleared, and the inner loop exits, if the outer certificate's subject matches another's issuer or if either one is self-signed. With single-letter names, the reader has to keep track of which certificate is which and what ss and check mean. I plan to rename them to candidate, other, isSelfSigned and isOtherSelfSigned, because those terms match the root-finding logic.

This is a pure rename. Every expression keeps its exact form, including the == comparisons between getIssuerDN() and getSubjectDN() results, so no behaviour changes. Whether reference comparison is the right test for DN equality needs a separate look. A test should confirm that the isRoot result for a given chain is the same before and after the rename. No other code depends on these local variables.